The class that loads the launch banners, and caches and saves their pictures, is named as if it manages books. Its loader task and save method carry the same misleading book and page names. That makes the launcher and the banner cache hard to follow. The names should describe banners, and behaviour should not change.

ReaderBookManager only deals with banners. Its constructor sets up an AppListLoader, updateBanners starts a background thread running BookLoadTask, getBannerBitmap reads a cached picture, savePageImage writes one banner image, and clearCache deletes the picture directory. BookLoadTask fetches banners and clears the cache only after a successful fetch. It then saves each image. Nothing here touches books or pages, so the names mislead anyone reading LauncherActivity, where the instance is even held in a field called bookEngine. This is a pure rename and does not split the class. I name the class after banners, the task after loading banners, and the save method after banner images. I also update the clearCache comment that mentions the old method name.

Every caller has to follow: LauncherActivity's import, field type and constructor call, plus LaunchTest. Other references probably exist and need a search. I leave the bookEngine field name alone to keep the change small. Tests should still pass once LaunchTest's import and manager type follow the rename. In particular, they should confirm that the launcher shows one of the three built-in banner titles and that the manager still yields banners after loading.